The audio cache service is hard to read and easy to misuse. Almost every public method names its parameter `fileType`, but some of those methods take a cache file name and others take a download URL used as a cache key, so callers cannot tell which is expected. The download broadcast receiver hinges on a one-letter boolean, and there are leftover unused locals and a stale comment. I want the names to say what each value really is, and the dead code gone, with no change in behaviour, so the service can be maintained safely.

The service uses one parameter name, `fileType`, for two different things. In `selectCache`, `mergeCache` and `saveCache`, the value is the name of a cache file. It is compared with `currentFile`, put into the loader intent as FILENAME, and used to build the `notfound_` preference key. In `deleteCachedFile`, `hasItem`, `isCached`, `getFilePath`, `getFileName` and `cancelDownload`, the value is the URL the cache map is keyed by. It goes straight into `cache.isCached`, `cache.getState`, and the FROM_URI extra. Nothing is a file type. Anyone reading a call site has to open the method to find out which kind of string it wants. I will rename the parameter to `filename` in the first group and to `url` in the second, and update the javadoc lines that say "fileType must not be null".

The FileDownloader receiver has a similar problem. It computes a boolean `s` once, from whether the broadcast's AUDIO_CACHE_FILENAME extra equals `currentFile`. That flag then controls the DOWNLOADING, COMPLETED, PROGRESS, CANCELLED and ERROR branches. It decides whether an event is applied even when the current map lacks the key, and whether a finished, cancelled or failed download releases its share of the active count (`release = s || isPending(key)`). On COMPLETED, when it is false, the result is also forwarded to the tagged file's stored map. The comment above it already explains the meaning, so I will name it `taggedWithCurrentFile`. All the conditions stay exactly as they are, including the ordering note about reading `isPending` before the key is removed.

There is also dead code to clean up. One method declares a `time` from `System.currentTimeMillis()` before `startSave` and never uses it. In `download` and `cancelDownload`, a local `timestamp` exists only to be passed to the TIMESTAMP extra. `ignoreSavedCache` is a constant false that is only fed into the OVERWRITE extra. A "notification foreground" comment at the top of `download` describes nothing that happens there. I will inline the timestamp and the false literal and drop the rest. The OVERWRITE extra keeps the value false. It is separate from the `overwrite` parameter that `download` receives, and whether the two should be connected still needs a look. That would be a behaviour change, though, and it does not belong in a rename.

I considered renaming differently, for example using `key` for the URL methods to match the receiver's local variable. But the public API is what callers see, and `download(String url, …)` already uses `url`, so matching it is more consistent. In `deleteCachedFile`, the local that holds the path on disk is already called `filename`. So the URL parameter there must not also become `filename`, or the local would shadow it and fail to compile. `url` avoids that clash.

Java binds arguments by position, so renaming parameters does not affect any caller, and no other file needs to change. The receiver flag is local to the receiver. The redundant inner `filename.length() > 0` check in `mergeCache` stays, because it is harmless and not what this cleanup is about. The main thing to get right is that every use of each parameter is renamed, with none left pointing at a stale name.

Since the goal is zero behaviour change, tests should pin down the existing behaviour rather than anything new. A download request should still carry AUDIO_CACHE_FILENAME equal to the current file, a TIMESTAMP, and OVERWRITE false. Cancel should still send FROM_URI and the current file. For the receiver, a broadcast tagged with the current file should be applied and release the count even when the map lacks the key. An untagged COMPLETED should be forwarded to the tagged file's stored map, and an untagged event for an unknown key should not be applied to the current map. `mergeCache` should still skip the current file and files flagged not found.